The face capture flow's presenter and view methods have names that don't say what they do. The frame hand-off to the presenter reads like registering a listener, and the detection-state update reads like a notification callback. The presenter contract is being renamed to match its behaviour, and this camera callback must keep building and driving the presenter the same way afterwards. Separately, when a camera error occurs and an error-monitoring service is configured, the throwable should be reported to that service. Today the check looks for the service and then calls an unrelated static helper instead.

This callback is the bridge between the camera manager and the face capture screen. On every preview frame it pulls the presenter off the fragment and, if there is one, hands it the camera properties through a method called setEventListener. That happens in two places: the early frame path and the path that later stores the captured image bytes. When the camera reports a failure, it picks FACE_NOT_DETECTED if face detection is on and FACE_DETECTED otherwise, and pushes that state through onFaceDetectionStateChanged. After a picture is taken it pushes SAVE_UPLOAD the same way. resetPreview calls fragment.updateView(false, null) and then shows the loading text and marks the loader as shown.

The presenter interface is getting names that describe what each method does. Passing a frame in is processFrame, and setting the detection state is updateFaceDetectionState. The controller that implements the interface now takes CameraProperties directly in processFrame, so the object I already have here fits the new signature with no conversion. The fragment's loader toggle is being renamed to toggleLoader. The host's onCameraMessage override becomes onFilterMode with the same (int, String) parameters. The formatting helper used in the two dimension log lines becomes concatFiveParts, taking the same five arguments. For each of these I only switch the call site, because the arguments and the surrounding logic stay exactly as they are. I still need to confirm the host base class and the formatter really carry the new names. Otherwise the override annotation or the log calls will fail to compile.

I could leave the old names in place as thin forwarding methods on the interface and fragment, but that keeps the misleading names alive and lets new callers keep using them. Renaming everywhere at once is cleaner. The interface is internal to the face flow, and the compiler will flag any caller I miss.

onError is the one spot where behaviour changes. It checks that SDKInternalConfig's error-monitoring service is non-null, then calls StringUtils2.logException(e), a static helper that is not the service it just checked. It's unclear whether that helper ever reaches the configured service. The intent of the guard is plainly to report to the service, so I'll call logException on the service returned by SDKInternalConfig.getInstance().getErrorMonitoringService(). The null check already guards that call. The rest of onError stays the same: the error log with the error message, and reporting every camera throwable as error code 5. I'll look at whether other classes use the same static helper in the same way. Those are probably worth the same fix, though not necessarily in this change.

Edge cases are mostly about keeping ordering intact. In the later frame path the presenter must see the frame before the new image bytes are stored, because the first-frame check relies on still seeing the previous frame's bytes. The existing comment says so, and I keep that order. The null check on the presenter before the frame hand-off stays in both frame paths. onViewDimensionChange still logs before storing the size that focusAt later reads.

A test should pin down several things. A frame with a presenter present results in exactly one processFrame call with the same CameraProperties, and a frame with no presenter makes no call. A camera error yields FACE_NOT_DETECTED with detection on and FACE_DETECTED with it off, and clears the recording flag. A successful capture sets SAVE_UPLOAD. onError forwards the throwable to a mocked monitoring service when one is configured and doesn't fail when none is. resetPreview hides the loader with a null message and makes the loading text visible.